The pull-to-refresh list view gives callers only opaque names: a listener interface called `a_2` and a completion method `a()`. The spread code list screen has to implement and call these names, which makes it hard to read and maintain. Callers should use the readable listener and refresh-complete names instead.

SpreadCodeListActivity implements `HHRefreshListView.a_2` so it can receive pull-to-refresh callbacks. In `updateList()` it calls `listView.a()` to end the refresh spinner before it decides whether to drop the loading footer. Nothing in those names tells a reader what they do. I am renaming them on HHRefreshListView to `OnRefreshListener` and `onRefreshComplete()`. Adding aliases and keeping the old names would leave two spellings for the same thing, so I am not doing that. The activity's behaviour stays the same: the same callback, the same completion call, and the same footer check.

Every implementer and caller has to move in the same change, or the build breaks. SpreadRegistListActivity needs the same two edits, one in its class declaration and one in its `showData()`. The new base list activities use the readable names from the start. I still need to search for any other uses of `a_2`, or of `a()` on the list view. A compile of the whole project is the real test here. A quick manual check that pull-to-refresh still stops spinning would confirm the behaviour.